The binding classes turn booleans into view visibility through a toVisibility helper, but they reach it through several different classes, each called VisibilityUtils, in the packages ui, utils and app.util. Different bindings therefore depend on different helpers for the same conversion, and there is nothing to stop them from drifting apart. All bindings, including the shop popup info binding, should use one shared visibility conversion. Then the boolean-to-visibility behaviour stays the same across screens, and the duplicate helpers can later be retired without breaking any binding.

In ShopPopupInfoBinding, the branch for the dirty flags masked with 5 sets the visibility of the shop header, seller period, seller phone, seller email, support group, support phone and support contact views. It does this by passing booleans such as shopHeaderVisible, hasSellerPeriod and hasSupportContactUrl to VisibilityUtils.toVisibility from the ui package. Other bindings import a VisibilityUtils from utils or from app.util. The names match, but the owning classes differ, so each file is tied to its own copy. That is the root of the inconsistency.

My plan is to point every binding at a single toVisibility in app.binding.adapter.BindingAdapters. That class already serves as the home for binding helpers, so it is the natural owner. Here I only swap the import and the qualifier on each of the seven calls. The text setters through TextViewBindingAdapter, the dirty-flag check and the listener setup stay as they are. I am deliberately not inlining the ternary to View.VISIBLE or View.GONE at each call site. That would scatter the mapping again, and it is exactly what a shared helper is meant to prevent. I still need to confirm that BindingAdapters.toVisibility takes a boolean and returns the same values the old helpers did. The SearchTitleBinding local name visibilityEnabledViewGONEViewVISIBLE suggests a GONE or VISIBLE mapping, but I should check that against the helper's body.

The same swap is needed in the keyword search, seller shop banner, search title and search item bindings, and in any other file still importing a VisibilityUtils. Once no imports remain, the old helpers can probably be deleted, but I should search for remaining callers first. A test should bind a popup info with each flag true and then false, and assert the resulting visibility of each of the seven views. That pins down that the true and false mapping did not change.